Our RxJava success and error handlers, such as ListSuccessHandler, implement an unclear interface, d_2, with a one-letter method a, instead of RxJava's own Consumer. They should be usable directly as standard RxJava callbacks, so the subscription code reads clearly and matches the library it uses.

Today ListSuccessHandler implements x.a.p.d_2 and does its work in a(Object). It casts the item to a List, reads presenter.view, and shows the list only if a view is attached. Per its doc comment, it calls e() on the disposable either way. The name d_2 says nothing about its role, and so many classes use it that it plainly stands in the place of io.reactivex.functions.Consumer. So I make the class implement Consumer and rename a to accept. The body stays as it is, including the raw cast to List.

I keep the raw Consumer rather than Consumer<List>. That keeps the Object parameter and cast, and matches how the sibling consumers are being moved. Wrapping d_2 in an adapter would only keep the unclear type alive. Callers that call a() directly, or that pass these objects where d_2 is expected, still need a look, and so does whether d_2 can then go. A test should pin down that accept shows the list when a view is attached, does not touch a null view, and calls e() on the disposable in both cases.